The messaging facility dispatches incoming messages on bare opcode numbers 0 through 4. Readers have to guess which number means capabilities, start, data, ack or error. The dispatch should read by opcode meaning so a miswired case is obvious on review, and behaviour must stay exactly the same.

The switch on opcode.getOpcode() branches on literals 0 to 4. Case 0 handles capabilities and then fires a connected event and startFinished. Cases 1, 2 and 3 route to the start block, data block and ack handlers. Case 4 routes to error, and as the last case it has no break. Nothing ties those numbers to their meaning except the handler names. I want each case labelled with the named opcode IDs on MessagingFacilityOpcode, the same cleanup the compression IDs, network types and capabilities fields are getting elsewhere.

Those IDs have to be compile-time int constants or they cannot serve as case labels. They also have to equal 0 to 4 exactly, or dispatch silently changes, so I need to confirm how MessagingFacilityOpcode defines them. I'm keeping a switch rather than moving to a lookup table so the change stays purely cosmetic. A test should send each opcode and check the right handler runs. For capabilities it should also check the connected event fires, including on a repeated message.